In `SWebActivity.baseInit`, the result of `findViewById` goes through a redundant nullable cast to `DWebView?`, and the bundle's URL sits in a one-letter local named `u`. This adds compiler noise and makes the init code harder to read. The web view setup should behave exactly as it does today.

Today `baseInit` gets the services URL from the token logic, then fetches the web view with `findViewById(R.id.common_web_cafe) as DWebView?`. Because `webView` is already typed, the generic `findViewById` can probably infer `DWebView` from the assignment target, so the cast adds nothing and likely triggers a "no cast needed" warning. I'll drop the cast and let inference handle it. I won't change `webView` to non-null or `lateinit`: the later `webView!!` calls depend on its current type, and that refactor is out of scope.

In the bundle branch, I'll rename `u` to `bundleUrl` so its source is clear next to the token-derived `url`. The `!!` on `getString("url")` stays as it is, so a bundle without "url" still throws. The `#` check and the unused `tmpMap` also stay. Nothing outside this method references the local. Verifying the change needs only a compile check and a smoke check that the page still loads. There is no behaviour to pin down with a new test.